On older phones with a built-in IR blaster, the remote control does nothing. Before API 19 these devices usually expose a legacy "irda" service and often do not report the consumer IR feature, so the legacy path is never set up. Non-HTC devices below 19 also get pattern values sent as raw hex text. Separately, Android 4.4.3 changed transmit timings from pulse counts to microseconds, so the current rule that API 19 and 20 send raw pulse counts is wrong from 4.4.3 onwards. Buttons should transmit correctly across these versions and manufacturers.

Right now `hasIrBlaster` comes only from `hasSystemFeature("android.hardware.consumerir")`. Below API 19 the legacy setup in `initLegacyIr` runs only when that flag is true. Many pre-KitKat IR phones never declare that feature, so `irService` and `irWriteMethod` stay unset and nothing is sent. The fix is to base the pre-19 decision on the thing the legacy path needs: whether `getSystemService("irda")` returns something. After `initLegacyIr` runs, I want `hasIrBlaster` to reflect whether the write method was found, so I set it to `irWriteMethod != null`. The earlier feature lookup still sets the flag first, so it holds a value before any send. The comment there needs rewording, because the pre-19 branch no longer reads the flag; it overwrites it.

In `encodeIrCode`, API 19 and 20 currently convert each hex word to decimal with no scaling. API 21 and above, and HTC devices below 19, multiply by 26. Every other device hits `continue`, which leaves the list entry as the original hex string. That is plainly wrong for non-HTC legacy devices, since the legacy service then gets hex text where it expects numbers. The consumer IR API changed its units in 4.4.3, not at API 21. So the raw-count case narrows to SDK 19 with `Build.VERSION.RELEASE` below "4.4.3". Everything from 19 upward otherwise, including 20, gets the ×26 scaling, as do HTC devices below 19. Non-HTC devices below 19 get a plain decimal conversion instead of being skipped. The `else` must assign `itemConverted` rather than skip, so `patternList.set(i, ...)` runs for every entry and the in-place update stays aligned with the index.

The release check is a plain string `compareTo`. It works for the real KitKat strings ("4.4", "4.4.2" sort before "4.4.3", and "4.4.3" and "4.4.4" do not). It would misorder something like "4.4.10", but no such release exists at SDK 19. Parsing version parts would be heavier than this single boundary needs.

In `sendLegacyIr` I also check `irWriteMethod != null` alongside `hasIrBlaster`. Below 19, when "irda" is absent, the flag still holds the feature result. If a device reports the feature but has no legacy service, `hasIrBlaster` could be true while the reflection handle is null. The extra check avoids invoking on a missing method there. The 19+ path with `initConsumerIr` I leave untouched.

Tests should pin down the conversion table. "0015" becomes "21" on SDK 19 with release "4.4.2", and "546" on SDK 19 with "4.4.4", on 20, and on 21. On SDK 18 it becomes "546" for an HTC device and "21" for any other manufacturer, never the untouched hex string. For setup, a pre-19 device with an "irda" service but no feature flag should end with `hasIrBlaster` true once the write method resolves, and false when it does not.